The cast channel code is built on in-project helper types (CastProxy, CastStub, ParcelHelper in package lf) rather than on the Google Play services cast library the project now links against, so it diverges from the real SDK. The service proxy for ICastService should sit directly on the library's own binder proxy and parcel helpers, while adding, removing and sending namespaces behave exactly as before on the wire. This keeps the binder protocol aligned with the installed service.

Today CastServiceProxy extends CastProxy and uses ParcelHelper from lf. Each of addNamespaces, removeNamespaces and sendMessages gets a parcel from obtainParcel, writes the BundleCallback as a strong interface, writes the namespace String[], and calls transact with 5, 6 or 7. The other cast classes (BundleCallbackStub, CastDeviceControllerListenerStub, GoogleCastFacade) are moving onto the com.google.android.gms types at the same time. So this proxy has to follow, or it is the only piece still tied to the old helpers. The library's base proxy is probably com.google.android.gms.internal.cast.zza, with zza() returning a parcel that already carries the interface token and zzd(code, parcel) doing the transaction. The library's zzc.zzf probably writes a strong binder. Those names are unclear, but they are what the library offers. Keeping a local wrapper would just bring back the divergence.

Nothing on the wire may change. The descriptor "com.google.android.gms.cast.internal.ICastService" stays. The callback binder must still be written before the string array, because the service reads them in that order. Codes 5, 6 and 7 must still mean add, remove and send. I still need to check how zzc.zzf handles a null callback compared with ParcelHelper. A test should capture the parcel for each method and check three things: the interface token, the strong-binder callback followed by the namespace array, and the transaction code for each call.